Several certificate parsers each write out their own copy of the same pattern for pulling an 8-digit tax number out of subject fields. The NLB issuer pattern is also written inline. With copies scattered like this, the rule can drift between issuers, and changing it means editing every copy. The rule should be defined once and shared, and extraction results must not change.

In ESZIGNOCA, parseCompanyTaxNumber and parseTaxNumber each compile the literal pattern "(\\d{8})". One runs against the first OU value and the other against OID.2.5.4.97, falling back to an empty string when the value is missing. Each keeps group 1 only when ParserUtil.validateTaxNumber accepts it. PostarCAParser has the same literal for OID.2.5.4.97, and ACNLBParser has its own "(?:O=)(.*?NLB)". I want named constants in ParserUtil, TAX_NUMBER_REGEX and NLB_ISSUER_REGEX, so the rule lives in one place. I'll keep the compile flags and the call to validateTaxNumber where they are, so behaviour stays identical. Precompiled Pattern constants would save recompiling on every call, but that would move the flags into ParserUtil as well. Sharing the string is the smaller step. The constant must keep the capture group, because the callers read group(1).

While I'm in these parsers, the (List) casts around getSubjectAltNames(original).get(1) in PostarCA, ACNLB, SigovCA and SigenCA look removable. That probably depends on how getSubjectAltNames is typed, so I need to check it compiles. If it does, the unused java.util.List imports can go. Tests should pin down the current results: "VATHU-12345678" in OU still yields "12345678", a missing field yields no tax number, a first 8-digit run that fails validation is still rejected, and the NLB issuer is still captured through "NLB".